In the science detail screen's WeChat share code, some names don't say what the values are. The share helper's parameter is called type2, even though it is the WeChat scene (0 for a chat session, 1 for the timeline). The compressed image bytes are called result2. Rename both so the code reads clearly, with no change in behaviour.

The share helper fun_handleShare1 takes an int named type2 and copies it straight into req.scene on the SendMessageToWX request. A comment is the only thing that explains that the value is a WeChat scene. In the image-compression helper, the JPEG output of result.compress is held in result2, which sits next to the bitmap named result, so the two are easy to confuse. Renaming the parameter to scene makes the code say what it means, and the comment can be cut down to just the 0/1 mapping the popup passes. Renaming result2 to jpegBytes separates the byte array from the bitmap. The sibling detail and list activities are getting the same kind of rename (scene, popupView, data), so using scene here keeps them consistent.

These are purely local renames. The parameter name is not part of any call signature, so callers probably need no change. Still, I'll recheck both the compile and the return path in the try block that returns the bytes. Behaviour should stay identical, so a test would only need to confirm that the scene value passed in still reaches req.scene unchanged.